When the trading screen opens for an instrument such as EUR/USD, a loading overlay covers it while the instrument details are fetched. That overlay has to go away once the details (for example the bid price) arrive, so the screen can be used. A test should hold this behaviour in place.

The trading-screen start tests already open the screen for "EUR/USD" through the open helper. They use settle to wait on a condition and find to look up fragments in the activity's FragmentManager. They cover things like the trading-hours widget appearing. None of them checks that the loading indication, an OverlayIndicationFragment, is removed once data comes in. If it lingered, the screen would look stuck even though the quotes had loaded. I may also need to fix the production side, and whether that is needed still needs a look.

The test I plan opens EUR/USD and takes the decor view and the FragmentManager. It settles until R.id.bid shows non-empty text and no OverlayIndicationFragment is found, then asserts that find returns null. Tying the wait to the bid text keeps the test from passing early, before the overlay was ever shown. The bid text showing is my signal that the details have arrived. If the overlay never leaves, settle will probably time out and the test will fail.